When play-all reaches its end without naming a next state, playback does not go on to the state it was registered with. Clearing the state leaves the audio, and the subtitles, on a commentary instead of the setting kept before it. Menu setting keys are keyed to the feature rather than the audio language. Playback and menus should follow the registered sequence, the user's audio language and the user's own settings.

When a state ends and passes no next name, the transition code turns a null name into a null target and stops. A play-all state that finishes therefore goes nowhere, even though it knows the state it was registered with through `left.nextState`. The smallest fix is to fall back to `nextState` only when the name is null. That way an explicit name still wins, and the existing validity loop, bounded by `stateNames.size()` tries, still skips states that are not valid. `nextState` can itself be null, and then the behaviour stays as it is now.

`clearState` only resets the current state's stream choice, so a commentary audio track chosen earlier stays in effect. It should also call `selector.restoreAudioSelection(settings)` to go back to the audio and subtitle setting saved before the commentary. I still need to check that this is harmless when no saved selection exists. `getKeyPrefix` returns the feature name, but keys like "eng_ACOM_DIR" start with the audio language, so it should return `getCurrentLanguage()`. Tests should cover play-all chaining at its end, audio being restored after a commentary, and menu keys being looked up under the language prefix.